The SDK's classes carry descriptive comments on classes, methods and constants that merely restate what the code already says, and they must be hand-kept in step with it. They should be taken out across the SDK, leaving behaviour exactly as it is.

In NewMainDialogActivity the class comment says the intent extra "Action", or a later call to createFragmentForDialog, names the screen, which FragmentFactory builds from its code. The method comment claims an unknown action changes nothing. The code itself carries that: createFragmentForDialog looks the action up in ACTIONS and leaves the fragment null when no code is found. What happens to a null fragment afterwards still needs a look before I rely on either reading. The same kind of prose sits on EGCallback, BaseActivity, EGConfig, EGHttpUtil, EGSDKImpl, PermissionUtils and others. Each restates a name or a body, so any later edit risks leaving it stale.

I could rewrite the comments to be more precise, but that keeps the upkeep cost, so I am deleting them everywhere in one sweep instead. Only comments go. No signature, constant or import changes, and the callers in other files are unaffected. There is nothing new to test. The project should build as before, and existing tests should still pass unchanged.